The server base address for pictures and music resources is written out as a literal string again and again across the app: in the play controls, the play screen, the recommended list, the download list, the user song menu and others. Moving the backend to another host, or pointing a build at a test server, means hunting down every copy, and one missed copy quietly breaks images or playback. I want every one of these places to take its base address from a single shared definition, so it can be changed in one spot and all screens stay consistent.

In MusicControl the same CelebrityServer base string is concatenated in three situations. It prefixes the first picture's URL for xiaotu and dianji_one. When there are no pictures, the bare base is loaded into both views. When music resources are present, it prefixes the first resource URL to build Utils.nowPlayUrl. PlayMusicActivity, RecommendMusicListActivity, MusicDownloadListActivity and UserSongMenuListActivity repeat the literal the same way for pictures, playback and download URLs. OneUserBabeCircleActivity uses a different literal with an ImagesServer path. The cause is plain duplication, with no shared constant to refer to.

I'll point these call sites at the com.telmevia.music.web.Web class. The CelebrityServer users read Web.imageUrl and the ImagesServer users read Web.imageAppUrl. One option is a per-class private constant, but that still leaves copies in each class. A config file read at runtime would be more than a static base string needs, and a shared static field keeps every call site a simple concatenation. The name imageUrl is slightly misleading, because it also prefixes music resource and download URLs. I'll accept that and keep one field per server path rather than split them.

The behaviour has to stay byte-for-byte the same. Web.imageUrl must hold the exact CelebrityServer base, trailing slash included, because callers append relative paths with no separator of their own. The empty-pictures branch still loads the bare base, and nowPlayUrl is still left unchanged when resources are null. Each touched file needs the import. Other files that change alongside this one still need checking for leftover literals. A test should assert that Web.imageUrl and Web.imageAppUrl equal the previous literal bases, and that a picture URL and nowPlayUrl built through MusicControl come out identical to the old strings.